The percent-rounding code in the download notification manager and the downloading list adapter uses meaningless names like rate/rate2 and b/b2. That makes it hard to see it computes 100 × fraction. Rename these locals for readability without changing the displayed percentages.

In the notification manager, progress is the downloaded length over the total as a float. The code wraps 100 and that fraction in two BigDecimals named rate and rate2 and multiplies them. It rounds to scale zero with HALF_UP and passes the int to updateProgress as "下载中：p%". The comment already explains the math (2 of 3 bytes gives 67, 512 of 2048 gives 25), but the names hide it. The adapter has the same pattern twice, with b and b2. I'm renaming to hundred and fraction in all three places so they read alike.

I'm only renaming, so the arithmetic, rounding mode and the strings passed on stay as they are. I'm not pulling out a shared helper, because that changes structure across classes and goes beyond a naming cleanup. I also leave the float-to-BigDecimal conversion alone. A test could probably pin 2/3 → 67 and 512/2048 → 25 to show the output did not shift.